Interface orientations are passed around as bare numbers (1 through 4), and interface kinds as bare "R"/"P" strings. Readers can't tell which edge a number means, and a typo silently misplaces an interface. Callers should use named orientations and kinds.

Right now CAFEComponent builds its provided interfaces with orientation 4 and its required interfaces with orientation 2. The comment says the required ones sit on the right edge at x equal to the boundary width, so 2 means east, and by the same logic 4 means west. CAFEFoundation passes 1 for the top edge. The canvas switches on 1 to 4 to place tooltips, and it uses "R" and "P" when building property keys. I'll give these meanings names, NORTH, EAST, SOUTH and WEST plus the required and provided property strings, and use them everywhere the literals appear. That way the constructors and the tooltip switch can't drift apart.

The named values must keep the same numbers (1 = north, 2 = east, 3 = south, 4 = west), and the strings must stay "R" and "P". Stored keys like "Log P bounds" depend on them. The switch also needs the orientations to be compile-time constants so they can be case labels. A test should check that interface placement and the property keys come out the same as before.